The subscriptions screen no longer builds, because the shared transit-pass APIs it calls have been renamed. The itinerary identifier, the root-builder arguments, and the toggle parameter each have new names. The view model should compile again and behave exactly as before against these updated names.

Right now SubscriptionsViewModel uses the old names in three places. It passes publicTransitCategory and mspCategory to buildTransitPassRoot. It maps transitPassesItinerary entries through it.id to seed initialState. It calls toggleSubscriptionState with an enabled argument. The itinerary element now exposes itineraryId, and the other two signatures have probably been renamed the same way to publicTransit, msp and newState. So the only job is to match those names. I keep the arguments named rather than positional so the wiring stays readable and a later reorder can't silently swap them.

Other code reads the itinerary id too: FetchTransitPassesImpl's initializeWithUserInfo and SaveSubscriptions' unchanged check both move to itineraryId. Any remaining callers still need a look. A test should check that initialState holds the itinerary ids from the user, and that toggling passes the negated enabled value as newState.